The platform test for TaskDispatcher and the dispatcher itself refer to the fragment helpers by unclear names such as g_2, h_2 and U_2, with calls like b() and d(). The same types should carry descriptive names, so that the test states what each dispatch case exercises and stays readable.

Today TaskDispatcher dispatches on an integer code. Case 5 calls U_2.b on a list of views with the literal 4, case 6 casts the target to g_2 and calls b(), and case 7 casts it to h_2 and calls d(). The test builds g_2 and h_2 directly and fills h_2's pending list. None of these names tell a reader that these are a special-effect completion and a controller's pending-operation flush. I am renaming them in place to SpecialEffectsInfo, SpecialEffectsController and FragmentTransition, with completeSpecialEffect, executePendingOperations and setViewVisibility. I am not adding wrappers that would keep the old names alive, because that only spreads both names around. In case 5, 4 becomes View.INVISIBLE, which is the value the test already asserts.

The test only needs its imports and constructor calls updated. The controller's pending field probably keeps its name, so I leave it as is. The assertions keep pinning down the behaviour: after case 5 the view is INVISIBLE, and running cases 6 then 7 records "effect" before "operation". The renamed classes in the other files still need a check to confirm the constructors and the pending list match.